Several instrumented test classes each carry their own private copy of the same helper: fire a callback-based request, idle until it answers, and return the answer. The copies drift and clutter the tests. I want one shared helper next to the existing `await` on the signed-in platform test fixture. Every test should use it so the waiting behaviour lives in one place.

In LeaderboardClientTest a private generic `call` stores the callback result in a nullable variable, spins `await { result != null }` from SignedInPlatform's companion, and returns `result!!`. StatsApiTest has a near-identical copy typed to NetflixResult<T>. BlobStoreClientImplTest wraps its own Callback type. AchievementsApiTest inlines the same loop in `unlock`. They are duplicated for no reason. I'm moving the generic version into SignedInPlatform's companion beside `await`. Here the local helper goes away, and the import switches from `await` to `call`. That import swap assumes nothing else in this file still uses `await`, so I need to check that before dropping it.

The shared version stays fully generic over T rather than fixing NetflixResult, because leaderboards return their own result types. So in StatsApiTest the callers spell out `call<NetflixResult<Unit>>` and `call<NetflixResult<Int>>`. BlobStore keeps a thin adapter so its Callback wrapper still fits. Callbacks that answer null would hang until the `await` timeout, the same as before. The existing tests pinning each API's results should pass unchanged, which is the check that the move is behaviour-preserving.